On the account settings screen, tapping "Change password" should slide in the web view showing the server's change-password page, with JavaScript on and the right description. Today the click handler does not build against the app. It points at animation, string, id, bundle and navigation helpers that do not resolve, and it reads a `dataCenter` field the account settings fragment does not have; the fragment keeps the address as `serverUrl`. Users need to be able to change their password from the app, so this path has to compile and navigate.

Right now ChangePasswordClickListener takes its slide-in and slide-out animations from AnimResources. It reads fragment.dataCenter and fails through KotlinErrors when that is unset. It builds its argument bundle with BundleFactory and navigates through NavigationHelper to IdResources.webView. None of these match what the project really has. The fragment's lateinit property is serverUrl, and it is internal. The sibling code imports ResourceIds2 and ViewIds2 for the string and view ids. So the listener cannot take part in a real build, and the button never reaches the web view.

I will switch to the real sources. Animations come from R.anim, and the lateinit failure goes through Intrinsics.throwUninitializedPropertyAccessException. The bundle comes from BundleKt.bundleOf, navigation goes through NavHostFragment.findNavController, and the ids come from ResourceIds2 and ViewIds2. I will also make serverUrl public on AccountSettingsFragment so Java can read the field directly under its plain name. That is better than renaming the Kotlin property, and better than adding a getter only for this one caller. The arguments stay the same: five pairs under url_key, debug_key, description_key, javascript_enabled_key and is_html_key, with the same values. The web view's argument parser reads exactly those keys, so the keys must not change. The uninitialised check stays, and its message still names dataCenter. That is harmless, though it is slightly confusing now that the field is serverUrl.

A Robolectric test should open settings, then account, and click change_password_btn. It should then check that a WebViewFragment is shown and that the web view's last loaded URL is the session server's https address plus /api/web/mobile/changePassword. Ideally it also checks that finishing on the mobileapp page returns to the account screen with the new session cookie stored.